The file list screen's size formatting uses misleading names. Its three thresholds are called b_size, kb_size and m_size, but they hold 1 KiB, 1 MiB and 1 GiB, and a comment is needed just to warn readers about that. The TextView that shows a file's size is called time. The audio directory is held in fragmentDir, and the click lambda names its position s. I want the names to say what the values are, so the code reads correctly without a warning comment. The rename spans several activities and a utility. On-screen output and behaviour must stay exactly the same.

In FilesActivity the size label is a nested ternary over three doubles. b_size is 1024, kb_size is 1024*1024, and m_size is kb_size*1024. A size of 0 or less shows "0B". A size up to and including b_size shows in bytes. Each larger range is divided by the threshold below it and gets "KB", "M" or "GB". So b_size is really the kilobyte threshold and so on up the line, and the doc comment exists only to say so. The cause is plain naming drift. The arithmetic is right; the names are off by one unit.

The fix is a rename, not a restructure. I call the fields kbSize, mbSize and gbSize with the same values, and the warning comment goes away. I could pull the ternary into a helper method or switch to a loop over units. That would change formatting paths I would then have to re-verify, and the request is only about naming. I also keep the "M" suffix for megabytes even though it is inconsistent with "KB" and "GB", because it is user-visible text and changing it is outside this task. I keep the inline comment about 1024 showing "1024B" and 1536 showing the rounded 1.5 "KB". I only update the name it cites. The local TextView looked up from R.id.tv_file_item_time becomes size. The view id itself stays, since renaming it would touch the layout. fragmentDir becomes audioDir, since it comes from File10Util.getFilePath("audio").

The click listeners use (view, s). I rename s to position here and in List2Activity and Anchor1Activity, where the callback shape is identical. The same habit shows up in AudioUtil.uniteAMRFile. There getfile and bgCount_MixActivity become path and count, str becomes outPath, and s becomes extension. The count-related comment there is rewritten to match. In MakeNewActivity, b in the 50-character chunking loop becomes more. videoPath in onSaveFinish is really the PCM save path, so it becomes pcmPath. Parameter renames in uniteAMRFile don't affect callers, since Java passes positionally.

Edge cases to watch: every reference to the old field names has to move together, or the ternary silently keeps an old name compiling against nothing. That is a compile error, not a silent bug. Since the values are unchanged, boundaries stay exactly where they were: 1024 still shows in bytes and 1024*1024 still shows as KB. loadData still calls listFiles on the directory after the exists check. A null return there is pre-existing behaviour that I am not touching.

A test should pin the label at the boundaries: 0, 1024, 1025, 1536, 1024*1024, and just above 1024*1024*1024. It should also check that uniteAMRFile still produces "/a/b_3.mp3" and "/a.b/c_3.mp3" for the documented inputs. Both should show identical output before and after the rename.